The general repository no longer matches the APIs it calls, so the build breaks. Its NetworkBoundResource calls for the home-page alert banner and the featured instant-games banner text and CTA use argument names the constructor doesn't accept. The banner entity is built with a property name it doesn't have. I want this file to compile again while the banner and featured-text behaviour stays exactly as it is.

The three resources in GeneralRepository pass needFetch = true to NetworkBoundResource, and the alert-banner save builds HomePageAlertBanner with isClosed = false. Both names seem to be out of step with the declarations. The other call sites being fixed alongside this one all move to forceRefresh = true for the same constructor, and closed is probably the entity's real field. I still need to check in NetworkBoundResource that forceRefresh = true means what needFetch = true was meant to mean, which is always hitting the network. Otherwise the fix compiles but changes caching.

The save guard calls item.key.isNotNullOrEmpty(), which I'm not confident resolves for this receiver in this file. I'll use the standard library's !isNullOrEmpty() so the check doesn't depend on a project helper. It has the same meaning: a null key and an empty key both fail the check and lead to deleting every stored banner. A banner with a non-empty key and a non-null text is still inserted with closed set to false. I'm not touching the diskIO threading or the createCall endpoints.

A test should pin three cases. A valid key and text insert an unclosed banner. An empty key clears the table. A null key clears the table too.